WiPer cannot handle inputs larger than its fixed internal buffers. A network file with more than about 30000 edges, or a query list with more than about 1000 nodes, makes the run fail instead of producing output.txt. Real interaction networks and gene lists easily exceed those sizes. The tool should accept network and query files of any length and score every query node as usual. A test should show that an oversized network and query list run through to a complete result.

Right now WiPer reads each input file line by line into a preallocated `entry` array. It then fills `network`, `randomNetwork`, `queryList`, `observedDegree`, `randomDegree` and `fdrResults`, and all of these are sized up front. The test comment puts the initial capacities at 30000 edges and 1000 query nodes. Once a file has more lines than that, the next write goes past the end of the array. The read loop's catch probably just prints the stack trace and carries on with truncated data, or the later parsing fails outright. In either case large inputs are unusable.

I'll grow the arrays on demand rather than just raising the constants, because any fixed limit only moves the wall. In the read loops, when `linecounter` reaches `entry.length`, I double the array with `Arrays.copyOf`. That keeps appends cheap and leaves the loop's shape as it is. After reading, `numEdges` and `numNodes` are known, so I reallocate the network buffers, and the query, degree and FDR buffers, at exactly that size when they are too small. I allocate fresh arrays there instead of copying, since they are filled afterwards. All four query-sized arrays have to grow together, or scoring will overflow one of them. The same applies to both network arrays, because permutation writes into `randomNetwork`.

For the test, I'll pull the stdin redirection into a `runMain` helper so main can be run twice. The big case uses 30001 identical edges a–b with weight 1.0 and 1001 query lines "a", both one past the stated capacities. Every line of output.txt should appear, 1002 in total, and the last row should show a score of 30001.0. That confirms every edge was parsed and no query node was dropped.